Editing a profile through the own-profile endpoint or the by-id profile endpoint forces the client to send every multipart field on every call, even if the user only changed one thing, like the nickname or avatar. Callers should be able to leave out fields they are not changing. Then a partial PATCH updates only what was provided and does not overwrite the other fields.

Right now updateOwnProfile and updateProfile in TenzorService declare every @Part as a non-null RequestBody. The doc comment says all four fields go out on every call. A caller that only wants to change the nickname still has to build bodies for phone, avatar and thought. It probably fills them with current or empty values, and that risks clobbering server state. Since these are PATCH requests, sending only the changed parts is the natural fit. Retrofit already skips a null @Part in a multipart request, so making the parameters nullable is enough. I don't need a separate method per field or a map-based @PartMap. The @Path id in updateProfile stays non-null because the URL needs it.

I'll also update the comment to say that a null part is omitted. Call sites that build these bodies probably need a look so they pass null for unchanged fields. If a caller passes all nulls, no multipart PATCH goes out, because OkHttp will not build a multipart body with no parts, and that case probably needs checking. A test should check that a null part is absent from the request and that non-null parts still go out under their names.